In landscape the picture grid doubles its column count, but each thumbnail is still sized as if there were only the portrait number of columns. Thumbnails come out larger than the cells that hold them. Landscape thumbnails should fit their cells so the grid lays out properly.

In ButtonActivity, landscape sets spanCount to columns * 2. ContentItem.itemWidth and itemHeight, however, are still computed earlier from the plain column count, and the existing comment admits this. Every cell in landscape is about half the width of the thumbnail meant for it. The simplest fix is to recompute itemWidth and itemHeight in the landscape branch from displayMetrics.widthPixels / spanCount with the same margin of 20. I prefer that over reordering the whole sizing block because the portrait path stays exactly as it is.

In GridTest I want a test under the land qualifier that opens the drawing grid. It should check that ContentItem.itemWidth is smaller than the width of the first child in the recyclerView. That way it pins down that the thumbnail follows the doubled span. itemWidth is a static, so its value carries over between tests. The test probably relies on grid() running onCreate under the landscape configuration so that the value is fresh.